The feedback screen no longer compiles. The model's vote field and the deeplink type it is built against have changed their shape in shared code, so the screen must follow that vocabulary. The feedback deeplink should still open the screen with the same quote, vote and source as before.

Today FeedbackDestination parses a FeedbackDeeplink.Data from the bundle, using the constructor with the fewest parameters and then filling each field. It builds a FeedbackModel whose vote argument is named like, taken from the string through toBooleanStrictOrNull. It also holds the deeplink as a raw Deeplink. Deeplink has become generic, so that raw declaration no longer type-checks. FeedbackModel's vote property is now thumbsUp, so the named argument like fails too. The rating and review destinations need similar fixes: each takes Deeplink<*> plus its own model field renames, such as isFromExternalDeeplink, and the rating destination also turns getTransitionAnimation() into a transitionAnimation property.

I am using the star projection because this local only serves as the handle for reading serialized fields. It has no need to know the data type, and a concrete type argument would add nothing. The mapping stays as it is: a missing or non-strict "true"/"false" value still yields null. A test should feed bundles holding "true", "false", an odd value and no value, then check that thumbsUp comes out true, false, null and null, with quotePk and source passed through unchanged.